The schedule-update callback in the widget worker casts the app component to the generated `DaggerAppComponent` class. It should cast to the `ApplicationComponent` type instead, matching the other call sites that are moving off the generated class, so that it keeps compiling and working with them.

Right now `ScheduleUpdateCallback.accept` checks whether the result is a `SealedState.Timed`. If it is, it casts `AppUtils.getAppComponent()` to `DaggerAppComponent`, fetches `networkMonitor()` and passes `result.timeoutMillis` to `accept`. That ties this callback to the generated class. The codebase is retargeting these casts to `ApplicationComponent`: the push redirects, `ResultConsumer`, the onboarding fragment and others. So this file needs the same treatment, or it ends up as the one place still depending on the generated type.

The fix is just to swap the import and the cast target. The `SealedState.Timed` check and the call on the monitor stay as they are. I still need to confirm that `ApplicationComponent` exposes `networkMonitor()` and that the object behind `getAppComponent()` actually implements it. Otherwise the cast throws at runtime when a Timed result arrives. A test should feed in a Timed state and check that the monitor receives the timeout. It should also check that a non-Timed or null result does nothing.